The user setup in HttpAuthenticatorTest puts its values straight into the SQL text, and its password hash relies on how the database casts a plain string literal. The values should go in as bound parameters instead. The password should be hashed over its explicit UTF-8 bytes, the same way the other test setups now bind their "test-" values.

Today addUser loops over three literal SQL strings. The first deletes test-alice from access_user. The second inserts test-alice with encode(sha256('pw'), 'hex'). The third gives test-alice the CloudManagementRead role. Every value is inlined. sha256 is fed a bare literal, so which bytes get hashed depends on how the database casts that literal. The other test setups, RepositoryControllerTest and RunningManager's cleanup, now prepare their statements with "?" and call setString. This test should follow the same pattern.

I'll turn the loop into an array of string arrays. Element 0 is the SQL, and the rest are the parameters, bound in order with setString(i, sql[i]). That stays small and keeps a single loop, with no need for three hand-written blocks. A bound text parameter has no bytea type, so I wrap it in convert_to(?, 'UTF8') before sha256. The stored hex should still equal the sha256 of "pw", which the authenticator presumably checks against; that still needs a look. The delete binds only one parameter, so the per-statement count has to be right. The existing authentication tests should still pass with user test-alice and password pw.